The model search builds its own regex from user patterns that use the * and ? wildcards. That is a private copy of logic which belongs with the shared wildcard handling. It can drift from how wildcards behave elsewhere in EXAM. Model search should interpret * and ? the same way as the rest of the product, and it should keep its current case sensitivity and its matching across line breaks.

Today wildcardPattern in ModelSearch walks the pattern character by character. It turns * into ".*" and ? into ".", and it quotes every other character one at a time with Pattern.quote. It then compiles the result with DOTALL, plus CASE_INSENSITIVE and UNICODE_CASE when the search is not case sensitive. A null or empty pattern yields null. The translation itself is generic wildcard-to-regex work that the shared WildcardUtil already offers as quoteExceptEXAMWildcards. Keeping a second hand-written copy here risks the two disagreeing on what counts as a wildcard. I would rather delegate than, say, tidy the loop by quoting runs of literal characters, because that would still leave a duplicate.

I keep the null/empty guard and the exact flag combination, so case handling and multi-line text behave as before. That assumes the shared helper produces an equivalent regex for * and ?. I still need to check how it treats other characters and any escape conventions before relying on that. I am also narrowing wildcardPattern to private. It was package-visible, so any caller in the package has to be checked and moved to the shared helper. A test should pin down that "a*b" and "a?c" match as expected, and that regex metacharacters such as "." or "(" in the pattern match literally. It should also check that case-insensitive searches match mixed case, including non-ASCII letters, that text with line breaks matches through *, and that an empty pattern gives null.